Two MainActivity tools need coverage that proves they work end to end. The song tag editor should open with the song's stored tags filled into every field. After the user edits the genre and track number and saves, those values should reach the media store, and the editor should close. Today only title, artist and album are written, so genre and track edits are silently lost. The sleep timer's views should also show the time left, and the sheet's "end of track" choice should reach the playback service. Without tests for both, regressions in these flows go unnoticed.

The tools test class already covers the equalizer, lyrics, cover and parts of the timer. Each test records where a hidden name or check stops a flow. For the tag editor, `AppNavigator.editTags` starts `TagsEditActivity`, and the song page, `EditSongFragment`, loads the song's row from the app database through `DatabaseProvider.database`. The load result reaches the page through a Flowable wrapped by `FlowableSupport.prepare`. That wrapper currently observes on `AppSchedulers.getMainThreadScheduler()`. The fields are probably filled off the main thread or never delivered, so I want it to observe on `MainScheduler.getMainScheduler()` instead. On the save side, `SongTagWriter` only puts TITLE, ARTIST and ALBUM into the content values, so genre and track edits are dropped.

I am fixing the writer rather than adding a second write path. I will add GENRE from `song.genre` and TRACK from `song.EditorTrack`, and update its doc comment to match. One update statement keeps the "true when the row changed" result intact, and the editor's finish logic already depends on that result.

For the test, I need a database that answers without knowing the hidden table name. A single `Proxy` can implement `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `Cursor` together and be passed to `DatabaseHelper` with `AppSchedulers.IO`. It returns itself for database and cursor lookups, true for booleans, 0 for ints, `song.id` for longs and "Jazz" for every string. The query must not answer before the editor is shown, or the result could arrive before the fragment exists. So the cursor return waits on a `CountDownLatch` for up to 5 seconds. I count the latch down once `Robolectric.buildActivity(...).setup()` returns. The intent is the one `MainActivity` started, with `TagsEditActivity.TYPE_SONG` put under its blank extra name. I then poll up to 40 times for `editedSong` to be set, clear the provider, and assert that `thirdEdit` reads "Jazz".

Next, the test sets `thirdEdit` to "Rock" and `fifthEdit` to "7", calls `onEditFinished`, and polls until the editor is finishing. The last shadow content-resolver update statement should carry GENRE "Rock" and TRACK 7, and `isFinishing` must be true. This pins three things: the main-thread delivery, the new columns in the writer, and the save result closing the screen. If the load never arrives, `binding!!` or the "Jazz" check fails in a clear place.

For the sleep timer, the service is a `PlaybackService` proxy. Its `getBufferedPosition` answers 1_200_000 (twenty minutes left on the timer), `position` answers 0, and `seekTo` records what it is handed. The method names the timer uses are unclear, but these are the ones it calls. A `SleepTimerController(app, false)` with a listener collects (running, left, text) triples. Then `TimerStatusDialog().applyTimer(-1L, null)` stands in for the "end of track" pick. I poll up to 20 times until the listener has fired, then stop the countdown and clear the service.

The first reading should be true, 1_200_000 and "20:00", and the service should have received exactly one value, -1L. The new imports (`Cursor`, the sqlite interfaces, `DatabaseHelper`, `DatabaseProvider`, `SleepTimerController`, `AppSchedulers`, the latch and `TimeUnit`, the fragment and its `thirdEdit`/`fifthEdit` bindings) follow from these tests. I should still check whether other callers of `FlowableSupport.prepare` depend on the old scheduler.